The test base for the app has no way to simulate the user coming back to an activity after a screen it opened is closed. Tests for the home screen need this, for example to check that the unread bell or the notification permission is re-checked on return.

Today `launch` builds the activity with Robolectric, calls `setup()`, and returns only the activity. The controller that could move it through its lifecycle is thrown away. Because of that, a test can't drive the pause and resume that happen when the user returns from a detail or settings screen. Whatever the app does in `onResume`, probably refreshing the bell or permission state, stays untested.

I'll keep each controller in a map keyed by the activity that `launch` returns. A new helper then looks up the controller for a given activity, pauses and resumes it, and idles the main looper so posted work runs. I chose this over changing `launch` to return the controller, because that return type is what existing tests rely on. `getValue` fails loudly if the activity wasn't started through `launch`, which is the behaviour I want. Since the map lives on the test instance, a fresh one comes with each test. A test should open home, change state, come back, and assert that the screen reflects it.